The pay client method that fetches the order for a package is called `getAudio`, even though it calls the orders-of-package endpoint and returns an `OrderOutput`. The name misleads anyone reading or calling it. It should be renamed to describe what it actually does, and the example should report its result under the matching label.

The `GamePayClient` interface maps `getAudio` to the GET route `/api/orders/of-package/{packageId}`, which returns a `ReturnResult<OrderOutput>`. Nothing about audio is involved, so the name is simply wrong. The example's runner calls `pay.getAudio` with the `package.id` property. It prints the data, or the error code when one is present, under the label "getAudio:". I'll rename the method to `getOrderOfPackage`, which follows the endpoint path. The route, parameter binding and return type stay the same, so the HTTP behaviour does not change.

Several places have to change together: the interface, the call site in the example, and the printed label. The label should follow the method name so the output keeps matching what is called. The example test asserts on that label with the `WANGAME_ERR_PACKAGE_MISSING` error case, so its expected string must change too. I still need to check for any other callers of `getAudio`, which would otherwise stop compiling.